The refine screen's view model has fallen behind the reworked search domain and facade, so it no longer lines up with the rest of the search feature. When a range filter collapses to a single value, the widened range is limited by the unit's limits, not by the filter's own bounds. Saving a refined query stores it under its keywords, not its name. Expansion cards are promoted by the wrong identifier. "Locked" defaults are checked when clearing, but the domain now talks about required filters. The screen should build again and behave as the domain now defines.

Today the view model talks to the search layer through names that the domain no longer uses. It saves queries with `searchFacade.saveAs(query, query.keywords)` and pushes filter edits with `searchFacade.updateFilters`. It checks `defaultFilter.locked` before clearing and reads `action.filterKey` from `FilterEvent.FilterCleared`. For expansion cards it snapshots and promotes by `id`. The related state code now imports `SearchExpansionCardUiModel` under an alias and builds cards from `current`, `draft` and `aggregates`, and the screen gets its cards from `displayExpansionCards()`. So this file has to follow.

The one real logic fault is in the zero-width range widening. A range at least one step wide is returned as is. For a collapsed range, the code picks a direction by comparing `spec.bounds.min` with `min`, which is correct. But it then caps the upper end with `spec.unit.max` and floors the lower end with `spec.unit.min`. Unit limits and the filter's bounds are different things, so the widened range can land outside what the filter allows. I want both the cap and the floor to come from `spec.bounds`, with the existing `?: max` and `?: min` fallbacks unchanged. I'll also fix the comment so it names the same bounds.

For saving, I switch to `searchFacade.saveQuery` and pass `query.name`. That means a saved query keeps its name and not its keyword string. Both save paths need this: the quick one that bails when `query.filters` is null, and the one with named arguments. Both still return early when the save reports failure, so nothing reloads then. Filter writes in the draft-commit path and in `clearFilter` go through `replaceFilters`. Since the callers always send the full, rebuilt list from `getFilterDefinitionsFor(queryId)`, a replace fits what they already do. In `clearFilter` the guard becomes `isRequired`, so required defaults are still left alone.

For expansion cards, the state field is named `promotedExpansionCardKey`. The last card-lookup path already finds a card by `it.key == filterId` but then stores `.id`. That is inconsistent, and the screen probably matches the promoted card by key. So I use `key` throughout: when building the `visibleFilters` snapshot, when picking the first new card after a commit, and when setting the promoted key. I should not just flip every `id` in sight, though. The state code now calls `series.seriesFor(rowCard.id)`, so the card model probably keeps both fields, each with its own role. I still need to check whether anything else reads `promotedExpansionCardKey` expecting an id.

The other approach the code suggests is to leave this file alone and keep old-name shims in the facade and domain model. I'd rather not. The unit-versus-bounds mistake and the keywords-versus-name save would stay hidden behind the shims, and there would be two vocabularies to maintain. Renaming at the call sites keeps the view model honest about what it calls.

Tests should pin down the widening cases. With `bounds.min = 0`, the range 0..0 becomes 0..1, and 5..5 becomes 4..5. The upper end must never pass `bounds.max`, even when the unit allows more. The lower end must never drop below `bounds.min`. A save test should check that the facade receives `query.name` and that a failed save triggers no reload. A clear test should confirm that a required default is left unchanged while a normal one is reset. For promotion, a card that shows up after a commit should be promoted by its `key`, and a card found through `filterId` should store its key, not its id.